The pixel handler client (and the external data mapper client alike) ignores its configured timeout. It builds a plain Jersey client, so a slow or hung service can block callers indefinitely. Both connect and read timeouts should follow the configured `pixelhandler.timeout` setting, given in seconds.

Right now PixelHandlerClientImpl sets its field to a new Client at declaration and then replaces it in doPostConstruct with Client.create(). Neither path sets a connect or read timeout, so the `pixelhandler.timeout` value in configuration never reaches the HTTP layer. The declaration-time instance is thrown away anyway, so I'll leave the field unset there and do all setup in doPostConstruct. After creating the client I call setConnectTimeout and setReadTimeout with retrieveConnectTimeout() and retrieveReadTimeout() from DrabezaClient. Those probably read the per-service timeout and convert it to milliseconds, which I still need to confirm. ExternalDataMapperClientImpl has the same shape and needs the same fix.

The test should pin the real property values on the Jersey client: get it through getClient(), then check that both PROPERTY_CONNECT_TIMEOUT and PROPERTY_READ_TIMEOUT equal the configured seconds times 1000, compared as an Integer. That catches a unit mistake or a setter being dropped.